The report screens choose their title by comparing Const.CURRENT_SOURCE with bare integers such as 1 and 2. Nothing shows which number means the knowledge-point source and which the exam-point source. Readers have to guess, and a renumbered source would silently show the wrong title or load the wrong report.

In initData, ZhenduanReportActivity loads the html extra into the web view. It then shows report_iv_title_huiyiguan with the zhishidian_report string when Const.CURRENT_SOURCE equals 1, or with kaodian_report when it equals 2. For any other value the title keeps whatever visibility it had. The literals carry meaning only by convention. ZhenduanReportEnglishActivity uses the same 1 and 2 to pick its title, and UpGradeTotalActivity switches on 1, 2 and 7 to build its report URLs. So the mapping lives in several places and could drift. I want to compare against named constants on Const: SOURCE_ZHISHIDIAN, SOURCE_KAODIAN and SOURCE_YUWEN.

These constants must hold exactly 1, 2 and 7 so that behaviour does not change. They also need to be compile-time finals, because the switch in UpGradeTotalActivity uses them as case labels. Every other place that assigns CURRENT_SOURCE with a literal probably deserves a look, so that writers and readers agree. A check should confirm that sources 1 and 2 still pick the same title and report URLs, and that other values still leave the title alone.